Minions summoned with the Deathstare Rod come into the world with no owner, so they are not tied to the player who called them. A summoned minion should belong to the player who used the rod. The Frost Blossom Staff summon has the same gap.

In the rod's right-click procedure, the summoned entity is created. If it is a Mob, it gets its spawn finalization with MobSpawnType.MOB_SUMMONED. Then it is added to the level with m_7967_. Nothing links it to the player who triggered the procedure, so its owner lookup (m_269323_) probably returns null. Ownership logic, such as not attacking the summoner, probably depends on that.

My fix is to set the owner through m_21828_ before the entity is added to the level. I only do this when the spawned entity is a TamableAnimal and the triggering entity is a Player. A non-player caller, or a summon that cannot be tamed, keeps today's behavior. Because the owner is set before the entity joins the level, it is in place from its first tick. The Frost Blossom Staff procedure needs the same two lines. The test should use the rod twice. Each time it should find exactly one MiniatureEyeOfCthulhuSummonEntity, check that its owner is the same player, and then kill it.